The portrait header of the option scalper screen no longer builds. Its two title labels (the F&O P&L caption and the scalper title) and the total P&L amount are written against older parameter names for the shared `fontStyle` helper and the `PMLAmountText` component, so the compiler rejects the calls. I want the header updated to the current APIs of these shared components. It should still show the P&L as a centred, coloured, semibold figure with a currency symbol in K/Lac/Cr units, and both titles in their existing styles.

`PortraitHeaderActionSegmentContent` builds two title styles with `fontStyle(Style.Inter(Weight.Medium), color = ..., dimension = appFontDimension(...))`. It then renders `totalPnl` through `PMLAmountText` with `showRupeeSymbol`, `shouldColorAmount`, `useAbsoluteValue`, `shouldShowDefaultText`, `textSize`, `textWeight`, `underLine`, `indianNumberingSystem` and `textAlignment`. The shared components now take different named arguments: `fontSize` for the style helper, and `currencySymbol`, `useDynamicColor`, `signFlag`, `fontSize`, `style`, `system` and `align` for the amount text. Named arguments that no longer exist fail compilation, so nothing else in this file matters until these call sites match.

I'm renaming arguments rather than adding overloads or compatibility wrappers in the shared components. Other screens are moving to the new names alongside this one, and two parallel sets of names would only spread the drift. The colour, font resource and weight stay as they are. The new API has no `useAbsoluteValue` or `underLine`, so I drop them. I set `signFlag = false`, but how it maps onto the old absolute-value and default-text behaviour is unclear. I still need to check `PMLAmountText`'s defaults to see whether the amount ends up signed or unsigned, and whether it is still underlined. Either could quietly change how the P&L reads next to the arrow.

A compile check is the minimum. Beyond that, a screenshot or UI test should confirm the P&L still renders centred and coloured by sign, with the currency symbol and K/Lac/Cr formatting. It should also confirm both titles keep their 9dp and 18dp sizes and their grey colours.